The QR code scanning fragment calls EventBus, the QR scanner view and Snackbar through single-letter methods such as `c()`, `d()`, `e()`, `f()`, `a()` and `j()`, and reads an `event.done` field. These do not match the public names of those libraries or of the image-saved message, so the fragment is hard to read and probably fails to build against the current dependencies. The fragment should use the libraries' real method names and the message's real field while keeping the scanner lifecycle, the sticky-event handling and the result Snackbar behaving as they do now.

Right now the fragment drives everything through names I can't read: `EventBus.c().d(this)` in `onResume`, `EventBus.c().f(this)` in `onPause`, `EventBus.c().e(event)` after the sticky image event, and on `mQRCodeView` a run of `e()`, `d()`, `f()`, `h()`, `g()`, `c()`. The Snackbar gets `a(callback)` and `j()`. The event handler also checks `event.done`. None of this tells a reader what the scanner is doing at each lifecycle step. Other classes in the project are moving their EventBus, Glide, AppBarLayout and player calls to readable API names, so this fragment has to match or it drifts out of step with the libraries it compiles against.

The job is to work out what each call does from where it sits and map it to the library's named method. In `onResume`, registering with the default bus has to come first, then the scanner starts the camera, shows the scan rectangle, and starts spotting, in that order: `startCamera`, `showScanRect`, `startSpot`. `onPause` stops spotting and then unregisters. `onStop` stops the camera, and `onDestroy` calls the view's own `onDestroy`. The mapping has to be applied the same way everywhere. For example, `d()` in the sticky handler is the same `showScanRect` as in `onResume`, and each `f()` after a failed decode or a dismissed Snackbar is `startSpot`. `EventBus.c()` becomes `EventBus.getDefault()`, and the call after handling the sticky event is `removeStickyEvent`, so the saved image isn't handed to the fragment again on the next registration.

I could wrap these calls in small helpers inside the fragment, but that adds a layer and leaves the unclear calls underneath. Calling the named API directly is simpler and matches what the other updated classes do with `register`, `post` and `removeStickyEvent`. For the Snackbar, `addCallback` and `show` are the standard names. The dismissal callback still restarts spotting, and that restart has to stay.

The handler's `event.done` check becomes `event.isDone`, and that depends on `CommonMessages.ImageSaved` exposing a field by that name. That class and whoever posts the event still need a look, so the sender and this reader agree. Any other places that use the same scanner view or post this event probably need the same renaming. Ordering matters too. Registering before `super.onResume()` and unregistering after stopping spotting have to stay exactly as they are, so the sticky delivery timing doesn't change.

A test should check that the fragment compiles against the current EventBus, scanner and Snackbar APIs. It should then check the lifecycle sequence: resume starts the camera, shows the rectangle and begins spotting, pause stops spotting, stop releases the camera, and destroy tears the view down. It should also post a sticky `ImageSaved` with `isDone` true and a path. The test confirms the decode runs, the sticky event is removed afterward, an empty result shows the toast and restarts spotting, and a non-URL result shows the Snackbar, which restarts spotting when dismissed.